The encoder and the decoder in StegoEncoder each work out for themselves how many bits make up one character and which colour channel of a pixel holds a given bit. The code is the same in both places, but it is copied. If someone changes the channel order or the ASCII7 rule in only one of them, images written by one will no longer read back correctly with the other. I'd like each of these rules defined once and shared by both directions. Behaviour stays exactly as it is now, so existing stego images keep decoding.

Right now createStegoImage and retrieveStringFromImage each compute codeBits with the same ternary: 7 for StegoOptions.Encoding.ASCII7, 8 otherwise. Each also computes the channel shift for bit k as 16 - 8 * (k % 3), so successive bits go to red, green and blue in turn. The embedding writes with that shift and the decoder reads with it. Nothing keeps the two copies the same, and a format like this only works if they match exactly.

I'll put each rule in a small private static helper next to the existing ones like charset, bitShift and flip: one that takes the options and returns the code width, and one that maps a bit index to its channel shift. I'll add a short comment saying the bits go red, green, then blue. I'm making it a helper rather than a class constant because the width depends on opts and the shift depends on k. A precomputed shift table would also work, but the arithmetic is cheap and reads more clearly. The capacity check (codes.length + 1L) * codeBits > 3L * w * h and the decoder's loop bound k + codeBits <= 3 * pixels.length both use the local codeBits, so they pick up the shared value without further changes.

The output has to stay exactly the same. The shift must still give 16, 8, 0 for k % 3 of 0, 1 and 2, and the width must still be 7 only for ASCII7. Tests should round-trip a string through both methods for ASCII7 and for an 8-bit encoding. They should also check one known pixel's red, green and blue low bits after embedding, so that a swap in channel order would fail even though the round trip still passes.